The geometry code that sizes the gauge's circle in the Gauge view uses misleading local names. "requestedSide" holds the padded width, and "canvasSide" holds half the smaller dimension, which is the radius. Anyone reading or changing the layout math can misread it. Rename these variables to say what they hold, and keep the drawn result exactly the same.

The code takes the view size minus padding on each axis. It picks half of the smaller of the two as the circle's size and centres a square rect of that half-size around the middle of the padded area, offset by the left and top padding. The maths already matches the comment: 200x100 content gives 50, and the rect spans 50 to 150 across and 0 to 100 down. The trouble is only the names. "requestedSide" is really the padded width, set beside "requestedHeight". "canvasSide" is really a radius, since it is subtracted from and added to the centre. I'll rename them to requestedWidth and radius. That makes the comment and the left/top/right/bottom expressions read naturally.

This is a pure rename inside one method. The comparison stays strictly less-than, so when width and height are equal the height branch is taken, which gives the same value either way. No behaviour changes. Other code in the file cannot read the old names, since they are locals of this method, so nothing else in the class needs the same treatment. A test could lay out the view with 200x100 content plus known padding and assert the bounds of mRect. That would pin down that the rect is identical before and after the rename.